Request parameters for the password change and verification-code calls are built with `put` calls that pass a trailing empty `new boolean[0]` argument. The same noise appears wherever `HttpParams` is filled across the app. I want these calls written in the plain key/value form so that request-building code is easier to read and stays consistent from screen to screen.

In `ChangePasswordActivity`, the password-change request puts "password" (taken from the confirmation field) and "code" into an `HttpParams`. The verification-code request puts "mobile" (read from storage at click time) and "scene" "3". Every one of these calls passes an empty `new boolean[0]` as a third argument. The array carries no values, so it is probably just the varargs flag slot of `HttpParams.put` filled in by hand. If so, leaving it out gives the same request. I still want to confirm the signature before relying on that.

I'm removing the argument everywhere instead of only in this activity. Withdraw, sell-diamond and place-order use the same pattern, including integer values like `bank_id` 0 and `is_diamond`. I need to check that the int overloads also take varargs so those calls still compile. A test should confirm that the params sent for password change and for the verification code keep the same keys and values as before.